The seasonal matches card list item still imports from old module paths (cards, headers, matchrows, ticker) that the shared UI library no longer provides. It needs to build against the current shared components so the team season screen compiles and renders again.

Right now SeasonalMatchesCardListItem pulls SquareCard, CompetitionHeader, MatchRow and TickerListItem from old packages. It overrides getKey() to build a string from the hash of competition.matches. The list base type is now ui.universallist.UniversalListItem, and TeamSeasonScreen is moving from MatchList to UniversalList. The override has to match the new base, which probably expects getTrackingName() rather than getKey(). I want to confirm that on UniversalListItem before relying on it. I import UniversalListItem under the alias TickerListItem so the class header and the rest of the body keep the same name. SeasonalTimeHeaderListItem gets the same treatment.

The value itself stays the same. It is "seasonal_matches_card_" plus the matches hash, so, as the KDoc says, two cards with equal match lists share a name even when kickOffTime differs. I still need to check whether UniversalList uses that name as a LazyColumn key; if it does, those duplicates could collide. CompetitionHeader now resolves from app.homefeature.seasonal, and I should make sure it is the same composable that is defined next to TeamSeasonScreen. A test should pin down the tracking name string and that the item renders inside UniversalList.